In SystemIntentHelper, a few spots carry leftovers that make the code harder to read than it should be. Some local variables exist only to be passed straight into the next call. The metadata integer helper names its result after a "channel id" even though it returns any integer key. The class should read plainly, with names that say what values are and no throwaway locals. Behaviour must not change: the same permissions granted, the same URLs opened, the same defaults returned.

Right now the install path resolves the activities for installIntent and, for each ResolveInfo, copies activityInfo.packageName into a local packageName2 before granting read and write access on packageUri. The URL-opening method parses url.trim() into a local uri only to hand it to setData. getMetaDataInt keeps its result in channelid, which is misleading because the method takes an arbitrary key and is generic, not tied to a channel. None of these is a bug, but each makes a reader stop and wonder whether the temporary matters elsewhere.

I inline the two single-use locals straight into grantUriPermission and setData. Evaluation order and exception behaviour stay the same: a null url still throws inside the try at url.trim() and ends in the catch that returns false, as the comment says. For getMetaDataInt I rename channelid to value and leave the logic alone. It still starts at 0, and a missing package or null metaData still throws into the catch, so 0 is returned. An absent key also yields 0, since that is getInt's default. I could also rename getMetaDataString's locals or restructure the try blocks, but I keep this to naming and inlining so it stays reviewable. The same kind of tidy-up goes through a few neighbouring classes, such as parameter names in Prefs and HistoryDao and a single-use Set local in HttpClient, so this file follows the same style.

A test should check that behaviour is unchanged. openUrl with null returns false. getMetaDataInt returns 0 for an unknown package or an absent key, and returns the stored value otherwise.